When a request or response map has an array whose items hold nested structures, fields below the top level of each item get the wrong mapping path. For example, lines[].item.id comes out as {{$item.id}} and not {{$item.item.id}}. The generated templates then point at the wrong data. Converted mappings should keep the full path below the array item.

Right now, when mappingPrefix is MappingPrefix.ITEM, MappingConverter builds the path from the prefix and escapePathSegments(elementName) alone. Any parent levels between the array item and the leaf are dropped. For a Line item holding an Item with an id, the template is written as $item.id, but the data actually sits at $item.item.id. The existing comment says only the element name is used inside a foreach, and that assumption fails once items contain nested complex types.

The fix is to take the part of pathContext after its first segment, which I take to be the array element itself, and put it in front of elementName before escaping. If pathContext has no dot, that part is empty, so direct children of the item still come out as $item.name, the same as today. I assume pathContext at this point starts with the array element name. That needs checking against how the context is built for arrays that sit deeper than the root. A test should convert a small inline schema with Order → lines[] → item → id and assert that the output contains {{$item.item.id}}.